The item's use-tick and release-using overrides check whether the living entity is a Player and then cast it on a separate line. This adds noise and duplicated type logic. The code should bind the player directly in the type check, with identical behaviour, matching the cleanup done elsewhere in the project.

In QuantumInstantiationItem, both m_5929_ (called each tick while the item is in use) and m_5551_ (called when use is released) start by testing pLivingEntity instanceof Player. Each then declares Player player = (Player) pLivingEntity. The cast can't fail, because the type test just above it guarantees the type. The pattern form of instanceof binds player in the same expression, so the extra line and the explicit cast go away. The rest of each body keeps using the same name player, so nothing downstream needs to change. That covers the PlayerBiopodCapabilityManager.getPlayerBiopodCapability call and the suppress flag array.

Other parts of the codebase are getting the same treatment: pattern matching replaces the ternary cast in the thrown-axe impact, and redundant casts are dropped in the event handlers. So the pattern form fits better than moving the cast into a helper. Behaviour stays the same. Non-player entities still skip the block, and players still get the capability lookup. A test only needs to confirm that a player using and releasing the item still triggers the capability logic, and that a non-player entity does nothing.